The shared solid-fill arrays that ChunkData uses for the progress view are exposed as `DATA`, built by `createArray()`. Both names are too generic to show their purpose. They should be named for what they hold, the progress-view colors, so callers and tests read clearly.

ChunkData keeps a public static two-row int array that is filled once. Row 0 is sorted dark red for unfinished chunks and row 1 is sorted green for finished ones. `getData(view)` returns one of these rows whenever bit 0x4 of the view is set. The field is called `DATA` and the factory `createArray`, which tells a reader nothing, and they sit next to per-chunk color arrays like `grassColor`. I plan a pure rename to `PROGRESS_COLORS` and `createProgressColors`. I won't split it into two separately named fields, because indexing by `chunkFinished ? 1 : 0` is compact and the test already reads `[1][0]`.

Behavior does not change. The contents, the row order and the public static final visibility all stay the same. Every outside reference has to be updated. PreviewTest compares the progress-view pixel against `DATA[1][0]`, so it switches to the new name and keeps asserting that a finished chunk renders as the green fill. Other references elsewhere in the project probably exist too, so I still need a search for them.